The logging helper in the shared utilities is now exposed as DebugLog rather than LogUtils, so AudioPlayerActivity and its sibling screens and helpers still calling LogUtils no longer compile. Every call site needs to use the new name, with the logged messages kept exactly as they are.

In AudioPlayerActivity the player builder logs lock clicks and each progress tick through LogUtils.log. The progress listener also sets the subtitle as the loading title on every tick. The only need here is the rename: the helper is now DebugLog, so the import and both calls switch to it. The message strings, the subtitle line and the rest of the builder chain stay as they are. Wrapping DebugLog in a local LogUtils alias would hide the rename and leave two names for one thing, so I'm replacing the references directly.

The same swap is needed in PlayerCallbacks, both interval error consumers, PayWaitingActivity, ContactMeView, SleepDiaryApi, ImageCompressor, SingleWheelViewPopup and the drug and sleep-break screens. The last two also move from EventBus.post to EventBusHelper.post. Other files probably reference LogUtils too, so a project-wide search is still needed. There is no behaviour to test beyond the project compiling and the log output staying the same.